The ToolbarBinding class in app.binding holds its view references but gives callers no static way to inflate its layout. As a result, call sites can't get a ToolbarBinding in one call the way they can with other bindings. It should offer the usual LayoutInflater/parent/attach entry point, matching the other binding classes.

ToolbarBinding is an abstract ViewDataBinding. It holds final view fields such as rootLayout and an ImageButton, plus a STATE_NONE constant. Nothing on the class inflates its layout, so a caller would have to go through DataBindingUtil or inflate by hand and cast. Its sibling classes (TermsFragmentBinding, TitleValueBinding, HeaderBinding and others) are all getting the same three-argument static inflate. I'll add it here too so every binding is created the same way. It delegates to ViewDataBinding.inflateInternal with a null component, passing through parent and attachToParent unchanged.

The layout id is R.layout.car_check_row, which is why kr.co.belretec.R and the LayoutInflater and ViewGroup imports are needed. That name doesn't obviously say "toolbar", so I'll double-check it is the layout this binding represents. inflateInternal's return type probably needs checking too, so the method compiles without a cast. A test should inflate with a null parent and attachToParent false, and check that a ToolbarBinding with a non-null root comes back.